The dispatcher in APIDispatcher has a race. If register() is called while close() is still running, the observation can get through the unlocked closed check and end up added after close() has already errored the existing observations. It would then stay open. A close that happens concurrently must also reject such late registrations. The single-path register should also be less fragile about the size of the lists it receives.

Right now register() tests mClosed without holding a lock. The comment says close() then errors every observation it finds. But close() can finish iterating mObservations before addObservation() runs on the dispatch thread, and then the new observation goes in after close has already swept. Nothing would ever error or complete it. I want addObservation() to check mClosed again inside synchronized (mObservations) and throw ClosedException. Close probably sets the flag and sweeps under that same monitor, so checking there closes the gap. That still needs a look. I'm keeping the early unlocked check as a fast path and updating its comment. Making the whole register path synchronous instead would be heavier.

The single-path overload maps with values.get(0) on the assumption that every list has exactly one element. Taking the last element holds up if a list ever carries more than one, and the last one is the newest value.

A test should close the dispatcher concurrently with register() and assert that the observable errors with ClosedException rather than hanging.